In the contact-picker result handling of the job create/edit screen, the local variable that holds the picked contact's display name is called `otherEmail`. That name is misleading and makes the "no email" check hard to read. Rename it so the code says what the value really is. Behaviour should stay exactly the same.

In the CONTACT_PICKER_RESULT branch, the code reads the first row of the cursor. It puts the email column into `email` and the name column (from `nameIdx`) into `otherEmail`. An explanatory comment is needed because the variable name suggests a second email address. The only later use is the check that shows the "No Email for Selected Contact" toast when both `email` and `otherEmail` are empty. Anyone reading that condition would think it compares two email fields. It actually compares an email with a display name.

The fix is a plain rename to `contactName` in the declaration, the assignment from `nameIdx` and the emptiness check. I'll update the comment so it names the new variable. I'm not touching the condition itself, the toast text or the cursor handling, because this is about readability only. There's nothing new to test. Existing behaviour for picking contacts with and without an email or name should stay the same, and a compile check confirms every reference was renamed.